The APM DAO implementation, which stores startup timings, ANR times and slow-method records, is hard to read and maintain. It calls the database layer through short, unclear names such as w_2, c_2.h, f_2, d4, U3, b0 and r_2.d, and reads entity fields through accessors like getTimeValue and isWarmValue. It should use Room's and SQLite's documented API names and the entities' ordinary property accessors. Every query, bind order and transaction setting must stay exactly the same. The other DAO implementations in the project need the same cleanup, so the whole data layer reads one way.

Right now ApmDaoImpl holds three insert adapters typed as w_2, one each for ApmStartUpInfo, ApmAnrInfo and ApmSlowMethodInfo. Each overrides b() to return an INSERT OR REPLACE statement and a(f_2, entity) to bind values through b0. All DAO methods run inside c_2.h(__db, readOnly, inTransaction, lambda). The lambda prepares a statement with d4, steps it with U3, looks up column indices with r_2.d, and closes the statement in a finally block. The behaviour is fine. The trouble is that none of these names say what they do, so anyone who reads or changes this class has to work out from context that b0 binds a long and U3 steps a cursor.

What these calls mean is clear from how they are used. The adapter base class with a query method and a bind method is Room's EntityInsertAdapter, with createQuery, bind and insert. The blocking wrapper that takes the database, a read-only flag and a transaction flag is DBUtil.performBlocking. The statement type is SQLiteStatement, with prepare, step and bindLong. The column lookup that fails on a missing column is SQLiteStatementUtil.getColumnIndexOrThrow. So I'm switching to these real types and method names. I'm not adding wrapper helpers or comments that explain the short names, because that would leave two vocabularies side by side. It is better to use the names Room itself documents.

The entity accessors change at the same time. getTimeValue, getCostValue and isWarmValue become getTime, getCost and getWarm. Those accessors live in the entity classes, so I still need to check that ApmStartUpInfo, ApmAnrInfo and ApmSlowMethodInfo expose exactly these names. getWarm in particular is probably a property-style getter for a boolean, not an is-prefixed one. The companion DAOs I'm cleaning up alongside this one, UserRelatedBehaviorDaoImpl, UserAutoTranslateDaoImpl and ChatConfigDao2, use the same mapping plus bindNull and bindText for nullable strings. Other DAO files probably need the same treatment, so the whole data layer stops using the old names.

The behaviour must not move at all. Every SQL string stays exactly as it is, including the OR REPLACE conflict handling and the SELECT without an ORDER BY. The bind slots keep their order: time, cost, then warm for startup, time alone for ANR, and time then cost for slow methods. The warm boolean is still stored as 1 or 0. The flags passed to the blocking call stay the same: false, true for deletes and inserts, and true, false for the three getters. Each statement is still closed in a finally block. The i.N_2 annotation on parameters and return types stays where it is. I'm only renaming what it decorates.

There are a few edge cases. The getters look up columns by name, so a missing column must still throw instead of returning a bad index, and getColumnIndexOrThrow keeps that. The delete methods step exactly once and return null, and the insert methods insert exactly one entity. Nothing about batching or iteration changes.

A test should pin the behaviour down. It should insert an ApmStartUpInfo with warm true and another with warm false, then read them back through getStartUpInfos and check time, cost and warm. That proves the bind order and the boolean mapping survived. It should insert and read back ANR and slow-method records the same way. After each delete method, the matching getter should return an empty list. Finally, a second insert that conflicts on a unique constraint should replace the first row, not fail.